In GetActHistoryService, several local variables are declared with a throwaway initial value that is overwritten at once, or are assigned only to be returned on the next line. This makes the request handling harder to read. It should be tidied with no change in behaviour.

In the servlet's request path, `String result = ""` is declared and then replaced straight away by the return value of `execute()`. Inside `execute()`, `query` starts as null and is then assigned from `ENOVCommandFactory.createClientCommand(_command, _token)`. At the end, the output of `processResults(ok, query)` goes into a local only to be returned. None of these extra steps does any work. The empty string and the null are dead values. I will declare each variable where it gets its real value and return `processResults` directly. The same tidy-up is probably happening in sibling services such as AssignEffectivityService, so this keeps the style consistent.

Behaviour has to stay the same. Content length is still computed from `result.getBytes("UTF8")`. The `ok` flag and the trace calls stay as they are. The token-joining comment and the `setParameter` calls also stay, because I am only folding declarations into their assignments. There is no new edge case, since every removed initial value was always overwritten before it was read. No new test is needed, but an existing request round-trip should still return the same body and the same content length.